Test classes each reset ORMLite's shared database helper on their own: some before each test, some after, some in both places. Every new test class has to remember this, or it inherits a stale helper bound to an earlier test's database. The reset should happen once, in the common test boot, so every test starts clean.

Right now PhotoVideoVaultTest calls OpenHelperManager.setHelper(null) in setUp before getHelper, and again in an @After tearDown. IntruderTest, ContactTest and BrowserTest clear it in tearDown. NotesTest, MusicTest and AppLockBase clear it in setUp. ORMLite holds the helper in a static. Screens a test leaves open keep it alive, so without a reset the next test would get a helper tied to the previous test's database. Each of these tests already calls Device.boot() first in setUp. That makes Device.boot() the natural single place to clear the helper, and I document the reason in Device's javadoc.

Clearing at the start is enough. An after-test reset only repeats what the next boot does. So I drop the tearDown methods and their now-unused After imports. BrowserTest keeps its tearDown for RewardedAd.fill and loses only its OpenHelperManager import. The reset has to run before getHelper. It already does, since boot() comes first. Any other test class that gets a helper without calling Device.boot() still needs a look. A useful check is that two tests in a row each see an empty database.